The home hub presenter has four helpers that fill the latest, popular, completed and all manga lists. Each stores its filtered, mapped result in a local called `sizeList`. The value is a list of item data, not a size, so the name misleads anyone reading or changing these helpers. Please give that local a name that says what it holds. Behaviour must not change. This belongs to a wider cleanup of names and redundant code across the fragments and presenters, aimed at making the code easier to follow.

Each of `addDataToPopularManga`, `addDataToCompletedManga` and `addDataToAllManga`, plus the latest-manga helper above them, does the same steps. It drops any manga whose slug is a key in `Constants.EXCEPT_MANGA_HUB`, wraps the rest in `HomeMangaItemData`, and appends them to the backing list. It then calls `notifyDataSetChanged` on that list's adapter. The intermediate value is called `sizeList`, which suggests a count or a list of sizes. It is really the list of item data being appended. That mismatch is the only problem.

I will rename the local to `list` in all four helpers and touch nothing else. The comment above the first helper stays: it says the helpers append rather than replace, and that each list fills once per presenter because `loadMangaData` runs only from init. I considered merging the four helpers into one that takes the target list and adapter, since they are nearly identical. That changes structure more than a naming cleanup should, so I leave them separate. The same pass also does similar tidy-ups elsewhere, such as dropping redundant casts and swapping literal event-bus strings for constants. Those are separate edits and do not affect this file.

The rename is local to each function body, so no callers need updating. There are no edge cases: the filter, mapping, append and adapter notification are unchanged. Existing tests should need no changes. If none covers these helpers yet, one worth having checks that a manga whose slug is in `EXCEPT_MANGA_HUB` is left out and the others are appended in order.